The About Us screen misbehaves in two ways. Tapping a link in its web page loads the link in the page, routes it natively, and leaves the WebView to navigate as well, so a link can be handled twice. Coming back to the screen also reloads the page from the top and loses the user's place. The Contact Us screen has the same problems. Each link should be handled once, and returning to a screen should leave the page where the user left it.

In shouldOverrideUrlLoading the current client calls view.loadUrl on the request's URL and then calls handleUrl(uri). It ignores handleUrl's result and returns super.shouldOverrideUrlLoading, which is false. A link that handleUrl routes natively therefore also loads in the WebView twice, once from the explicit loadUrl and once from the WebView's own navigation. I will drop the explicit loadUrl and return handleUrl(uri) directly. When it returns true the WebView stays put. When it returns false the WebView loads the link itself, exactly once. Keeping the manual loadUrl and returning true was the other choice, but that would also load the page behind links that are routed natively.

The reload problem comes from loadWebContent running in onResume, so every return reapplies the settings, the client and the page load. I will move the call into onCreate, after setupToolbar, and leave only the screen tracking in onResume. ContactUsPageActivity needs the same two fixes. There, a mailto link with no mail app installed would throw from startActivity, so that call should be wrapped to catch ActivityNotFoundException, and the link should still return true so the screen stays open. Tests should pin down three things: after tapping a natively routed link, the last loaded URL is still the contact page; a mailto link with no mail activity starts nothing and the screen is not finishing; and a resume does not reload the page.